DeviceKeyViewModel2 doesn't compile against the current data-access and result APIs. The current user's id, which key records are tied to, needs to come from the DAO method that now provides the logged-in user's info. The key-list sync chain also has to carry properly typed results and not raw ones. Key syncing should build again and keep attaching records to the current user.

When the key records come back, the view model clears `records`. It builds them against the current user's id, which it reads from the local database through `getSmartHomeDao().getCurrentUser()`, and then saves. That accessor no longer matches the DAO. The sibling view models (DeviceKeyViewModel, LockOpenViewModel) are switching the same kind of lookup to `getUserInfo().getId()`, so I'm doing the same here for consistency. I'm not adding a local wrapper. This is probably a lookup of the same logged-in user row, but whether it can return null when nobody is logged in still needs a look. The old call had the same risk.

In the key-sync flow, `ApiManager.getListByType` is flat-mapped into an `ObservableSource<Result>` with a raw `Result`. I'm giving it a concrete type parameter, `Result<Void>`, in both the `Function` declaration and `apply`. The downstream subscriber and the observable returned inside `apply` then need to agree on that type, so I'll check that the inner call produces `Result<Void>`. A test should confirm that records built after a fetch carry the logged-in user's id, and that the sync chain still reports success and failure the same way.